The day-start calculation resets the time fields of a Calendar using bare integers 11, 12, 13 and 14, with only a comment saying what they mean. Readers have to look the numbers up to confirm the method really truncates to local midnight. The fields should be named clearly and the behavior should stay the same.

Right now DayStartCalculator takes the default-zone Calendar, sets it to the given instant, and zeroes fields 11, 12, 13 and 14. A preceding comment lists them as hour of day, minute, second and millisecond. These values match Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the named constants changes nothing at runtime. The constants are compile-time ints, so the compiled result is the same too. Once the names say it, the comment is redundant and can go.

I'm using HOUR_OF_DAY and not HOUR on purpose. HOUR is the 12-hour field, and zeroing it would leave AM/PM alone. The null-check message and the returned getTimeInMillis stay the same. The same cleanup fits PreferencesHelper, where a bare 0 should become Context.MODE_PRIVATE. A test should check that an afternoon instant returns that day's midnight in the default zone, and that an instant already at midnight comes back unchanged.